Every place that reads a Mobius loop's current state has to cast it to that loop's RenderData type first. The cast is noisy, and it throws at runtime if the state is ever something else. Callers should get the render data with its type already known, so these reads are checked at compile time.

In FailedTaskPresenter.onResume, the stream starts with the current list of failed download task names so the dialog can appear before any new render arrives. To get that list it casts projectListMobius.currentState to ProjectListMobius.RenderData, and the comment admits the cast throws if the state is anything else. The same cast appears in ProjectListFragment's subscription-expired handling and in SignatureFormSignOffFragment's save handler, three times in the first and twice in the second. The cause is probably that currentState is declared with a loose type, even though renderDataStream already hands out typed RenderData.

Adding a safe cast or a type check at each call site would only spread the problem further. Typing currentState itself as the loop's render data removes every cast and the warning comment along with them. The shared Mobius wrapper needs changing too, and other callers of currentState still need a look. A test should check that onResume gives the current failed-task list first and then only distinct updates.